Several host tests seed a world's death file by hand. Each one creates the save directory and then writes gravescrolls_deaths.json itself, repeating the same path and file-name handling. I want that setup done one shared way in the test base, so the tests stay short and cannot drift apart.

Right now the test about a death in a dimension the server lacks calls Files.createDirectories on game.resolve("saves/lost"). It then calls Files.writeString on the full path to gravescrolls_deaths.json, with inline JSON keyed by steve's UUID. DeathTrackingTest does the same thing for the "broken" world. The file name and the saves path layout are spelled out in each test. If the layout changes, every copy has to be found.

I'll put a static writeDeathFile(world, json) in HostTest, since both tests already extend it and it already holds game. The helper chains createDirectories into resolve and writeString, so it keeps the same behaviour: parent folders are created, then the JSON is written. Each test then passes only its world name and JSON. The assertions stay as they are, including the "[red]Could not find death dimension!" check, so the tests should still pass unchanged. Because of this, the import of java.nio.file.Files may no longer be needed in this test; I should check for other uses before removing it.